When a layer is loaded, each buffer's address ends up holding the text of its Buffer<i>VariableName property instead of Buffer<i>Address. Generated output then carries the wrong address. Each buffer should keep its real address, and its variable name should be stored on its own, not lost.

In the loop over buffers, Layer reads Buffer<i>CreateMethod and Buffer<i>Address into a fresh Buffer. It then immediately reads Buffer<i>VariableName into that same address field, overwriting the value it just read. The existing comment even admits this. So whatever later emits buffer.address gets the variable name, and the configured address is never used.

I could just drop the overwrite, but then the variable name would be thrown away. That property is probably meant for generation, for the case where a buffer is declared by name instead of placed at a fixed address. So I am giving Buffer its own variableName field and reading the property into it. Code that later emits addresses needs no change. Whether anything should emit variableName, maybe depending on createMethod, still needs a look. Empty values just pass through as before. A test should load a layer whose address and variable name differ and check that each field holds its own value.